In the favourites and Q&A screens, several fields are named for something other than what they hold. The activity "area" value is really the sort order the popup toggles, and the question "search keyword" is really the audit-status filter. Rename them so the names match their meaning, without changing behaviour.

In BottomPopupItemClickListener, when UserShouchangUI.selectedType is 1, the item click flips owner.huodongArea between 1 and 2. It also stores the result in order. It then passes huodongArea as the order argument of HuodongManager.getHuodongSCByIds. The field never holds an area. It is the activity counterpart of articleSort, which is flipped the same way in the other branch. So I am renaming it to huodongSort, in line with articleSort. I am not adding a new field and keeping the old one, because two fields for one value would drift apart. The int keeps its default of 0 until the first toggle.

Every use has to move with the rename. That means the declaration in UserShouchangUI, the initial load, the load-more call that takes pageOffset, and the doc comment on onPullDownToRefresh. That comment still says "activity area 0", so it probably needs a wording pass too. The same kind of mismatch exists in UserQAUI. There, searchKeyword is passed as the first argument of QuestionManager.getQuestionListByUserId, and it sits next to auditStatusLabel. UserQaSortItemClick's own comment calls it the audit keyword. So I am renaming it to auditStatus in UserQAUI and in both sort callbacks. None of this should change behaviour. A test should check two things. Repeated clicks still alternate between 1 and 2. The value passed to getHuodongSCByIds and getQuestionListByUserId is the same as before.